The reply dialog casts its `context` to `Activity` in three places: when reading the picked image through the content resolver, and when showing the "permission denied" toasts for the camera and for the photo album. This breaks whenever the dialog is built with a Context that is not itself an Activity, such as a themed wrapper. None of these calls needs an Activity, so the dialog should work with any Context.

Right now `ReplyDialog` does `((Activity) context).getContentResolver()` before handing the picked URI to `MediaStore.Images.Media.getBitmap`. Inside the `forbitPermissons` callbacks of the camera and storage permission results, it passes `(Activity) context` to `Toast.makeText`. `getContentResolver` is defined on Context, and `Toast.makeText` accepts a Context, so the casts add nothing. Their only effect is a ClassCastException if the dialog's context is a ContextThemeWrapper or some other non-Activity Context. In the bitmap path that exception is probably caught by the surrounding `catch (Exception e)` and sent to `ExceptionHandler`, so the image quietly fails to load. In the toast callbacks nothing catches it. Dropping the casts and calling these methods on `context` directly is the smallest fix, and behaviour with an Activity stays the same.

I'm not touching `abstractActivity` or other places that really do need an Activity, such as starting activities for a result. Those still need their own look. A test should build the dialog with a wrapped Context and check two things: the denial toasts show without crashing, and a picked image decodes into `bitmap`.